When the verify request to the SDK server comes back without a result, the loading dialog stays on screen and the player is stuck behind it. Whatever the server answers, the loading should go away once the request ends, and the verify call should return nothing.

The existing test covers verify only when the server answers properly: a first and a second call succeed, the second is not a new user, and the unique key becomes "2_" plus the key. The plugin probably hides its loading dialog only on the success path. So when the response holds no usable result, the dialog is never dismissed. The fix belongs in the plugin's request handling. I'll make dismissing the dialog happen whenever the request finishes, not only when parsing succeeds, rather than adding another dismiss call to each failure branch.

To test it, I'll point SdkConstants.SDK_URL at a "/none" path on the test server, which gives no result. Then I assert that verify returns null and that ShadowDialog's latest dialog is no longer showing. The URL is a shared static, so I restore it in a finally block. That way a failing assertion can't break later tests that rely on the real address.